Several authentication error paths behave wrongly. When a social login fails because the user does not exist and a cached social response is present, the app starts social registration but still shows an authentication error over it. Some failure paths crash with a null dereference if the activation callback or the activity is already gone. After a login error notification, login stays marked as in progress when no login callback is set, which can block later attempts. These paths should fail cleanly and leave login state consistent.

Today the static handler for the non-existent social user calls handleSocialUserNonExistedError when socialNetworkId is positive and mSocialLoginResponse is non-null, then calls showAuthenticationErrorMessage no matter what. Its own comment says the error is shown even after registration handling has started. That is the bug: the user sees an error while being moved into registration. I turn it into an either/or. Registration handling runs in that case, and the error message shows only when it doesn't. I also update the comment so it stops describing the old behaviour.

Two spots force-unwrap things that may be gone by the time an async failure arrives. One is mActivateAndSignInCallback!! in the resend-verification failure branch. The other is the cast of getActivity() to a non-null BaseActivity when the registration-count limit is reached. I switch both to safe calls. If the callback or activity is gone, nobody is left to show anything to, so skipping the call quietly is better than crashing. The spinners are still stopped just before the notification call in the limit branch.

In the error-notification helper, setLoginInProgress(mLoginCallback == null) leaves the flag set when there is no callback. Nothing then clears it, probably, so later logins may look busy. The comment there only explains the current behaviour without giving a reason for it, so I set the flag to false every time and still call onErrorResponse(-1) when a callback exists.

Tests should check four things. First, the social non-existent case with a cached response calls only handleSocialUserNonExistedError. Second, without a cached response, or with a non-positive network id, the error shows. Third, a null callback or activity doesn't throw. Fourth, the in-progress flag is false after the notification whether or not a callback is set.